Several drawing sizes in the paint canvas are still written as raw multiplications like 24 * TaltelorApplication.dpi, even though dp-scaled size values like _32 and _16 are already used nearby. These magic numbers should read consistently, in this view and in its companions, with no change in how anything looks or behaves.

In PaintCanvas, the text size of the drawn label and the half-width of the play button's hit rectangle in play() are both computed inline as 24 * TaltelorApplication.dpi. The same function already uses _32 and _16 for the vertical bounds, so the mix of styles is what makes this hard to read. I'll replace both with _24. That assumes _24 holds the same dp-scaled value, as _32 and _16 probably do, and that it exists as a Float where these are used. That still needs a look before I rely on it. I prefer this to introducing a new local helper, because the named sizes are already the convention in this code.

The companion views get the same treatment. ObjectCanvas uses _24 for the arrow bitmap and _2 for its rect offsets and corner radii, and its gray rgb becomes LTGRAY. Elsewhere, literal result codes, GIF decoder statuses and HTTP 402 get their named constants. A check should confirm the play-button tap area and the label size stay pixel-identical on a high-density screen.